The hero pager on the home screen, the hero auto-advance effect, and the scroll-range tracker each hold their integer indices in a project-local int state holder with get/set calls of its own. These should use Compose's standard mutable int snapshot state instead, so that reads and writes follow the usual Compose observation rules and the code matches what Compose developers expect. Behaviour must not change. The pager still resets to page 0 when the hero items change, the dots still track the current page, and the existing ScrollRange tests still pass against the standard state API.

Today HomeScreenKt remembers the hero page index as a value built by UiResources.intStateOf(0) and casts it to the local IntState type. It reads that value with getInt() in three places: once to pick the current HeroItem through ListOps.getOrNull, and twice inside the dot row, where the current index gets the 17-wide accent dot. HeroAutoAdvance takes the same IntState and bumps it with set(getInt() + 1) modulo the item count. ScrollRange builds its lowerAnim and upperAnim through Support.intState and writes them with set. So one custom wrapper sits between the UI and snapshot state, and it is probably the only reason these call sites differ from plain Compose.

I want to swap in androidx.compose.runtime.MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf. I prefer that to keeping IntState and reworking its insides, because the standard type brings the int-specialised snapshot implementation and the familiar intValue accessor without extra code to maintain. The remembering logic in HomeScreenKt stays as it is. The value is still recreated when itemsChanged is true or nothing has been remembered yet, so a reload that shrinks the list still starts again at page 0 and never keeps an index past the end. The cast changes to MutableIntState, and each read becomes getIntValue().

The change also has to reach the other holders of this state. HeroAutoAdvance's constructor parameter becomes MutableIntState and writes through intValue, and it keeps its early return when there are fewer than two items. ScrollRange's two fields change type. Its setIndices keeps the same order of writes, lower index first, then spring.update, then upper, and it still throws IllegalArgumentException before touching any state when the index is negative. Whatever else constructs or reads these states, including the launchedEffect2 wiring that passes pager into the advance effect, still needs a check to confirm it compiles against the new type. Once nothing references IntState, UiResources.intStateOf and Support.intState may be left unused.

For tests, LayoutPiecesTest should read through intValue and pin down that setIndices(45, 50) leaves lowerAnim at 45 and upperAnim at 50. It should also check that a negative upper index such as -2 is stored as given, and that a rejected call with a negative lower index leaves the earlier lower value (300) in place and reports "Index should be non-negative (-1)".